ComposeTextTokens keeps its text style as the project's own TextStyleSpec type, while the surrounding UI code is moving to Compose's real TextStyle. Callers that build tokens from converted typography, such as ButtonStyle, now hold a Compose TextStyle and cannot pass it in. The tokens should hold and expose Compose's TextStyle directly, with the same equality, toString and default behaviour as now.

Today ComposeTextTokens is an immutable pair of a TextStyleSpec and a PaddingSpec. The constructor null-checks both arguments through Intrinsics.checkNotNullParameter before setting any field, toString prints both, and a static block builds DEFAULT once from TextStyleSpec.Companion.getDefault() and the PaddingSpec companion. The problem is the type itself: related classes (ResultInvoker, FrapButtonStyle, NotificationBadgeTokens in ChipDimenTokens) are switching to androidx.compose.ui.text.TextStyle, and ButtonStyle gets a Compose TextStyle from TypographyStyles.toTextStyle and passes it straight to this constructor. Keeping TextStyleSpec here would force a wrapper or conversion at every call site. Swapping the field type is cleaner and keeps this class a plain value holder.

So I import TextStyle and retype the public textStyle field, the constructor parameter, the local in toString and the locals in the static initializer, which now reads from TextStyle.Companion.getDefault(). Null checks, the padding field and the toString format stay as they are. The equals and hashCode bodies probably need a look for any TextStyleSpec casts, and any other code that reads textStyle expecting the old type must be updated too. A test should pin down that two instances with equal TextStyle and padding are equal and hash the same, that toString still begins "ComposeTextTokens(textStyle=", and that DEFAULT is a single shared instance.